The firewall settings class still throws and catches `AsnException` and uses `Base64Codec` for plain string-to-byte conversions. Elsewhere in the codebase the shared error type is now `AppException` and general string helpers live in `StringUtils`. As a result this class is out of step with its callers and neighbours, such as the proxy settings and connector base. Callers that catch the common exception type will not see these errors. Bring `FirewallSettings` in line so every setter reports failures through the shared exception, with the same codes and messages as now, and the Basic-style authorization string is computed the same way.

Right now each setter on `FirewallSettings` (authorization, host, password, port, type, user, auto-detect) guards against changes while `connected` is true. On violation it throws `AsnException` with code 211 and a message naming the property. `setAutoDetect(true)` throws code 702 because detection isn't available in Java. `computeAuthorization` builds `user + ":" + password` and converts it to bytes through `Base64Codec.toBytes`. It then runs a `ByteEncoder` in mode 1, swallowing `AsnException` from `process(2)`, and turns the output back into text with `Base64Codec.toText`.

The rest of the project has moved to `AppException` as the single error type. ConnectorBase, ProxySettings, the parameter parser and the file and decrypt streams all throw `AppException` now, and they use `StringUtils` for `toBytes`, `normalize`, `substring` and similar helpers. Leaving this class on the old names means it no longer matches the convention, and it probably stops compiling if the old types are retired. So this is a rename, not a behaviour change. I keep every code (211, 702) and every message string exactly as it is. Only the thrown type changes, plus the `throws AppException` clause on `setAuthorization`.

The catch in `computeAuthorization` needs care. If I change only the throws and leave `catch (AsnException ex)`, the ignored encoding errors would start escaping, or the code would fail to compile. It has to become `catch (AppException ex)` so encoding failures stay silently ignored. For the byte and text conversions I switch to `StringUtils.toBytes` and `StringUtils.toText`. `FirewallSettings2` uses `StringUtils.fromBytes` for the same step, so I still need to check that `toText` exists in `StringUtils` with equivalent charset handling. The unchecked throws in `setHost` and the other setters suggest `AppException` is unchecked, or at least usable without declarations, the same as the old type. That is also worth confirming, along with any remaining callers that catch `AsnException` from these setters.

A test should set `connected` and call each setter, asserting an `AppException` with code 211. It should also call `setAutoDetect(true)` and expect code 702 regardless of connection state. A further check should confirm that setting user and password produces the same authorization string as before for a known pair.